The product detail flow still registers a placeholder screen as its composable destination, so users reach a stub instead of the VTO product detail screen. That screen should be wired into navigation in the placeholder's place, so users get the real feature.

Right now `provideProductDetailPlaceholderScreen` in `ProductDetailModule` is a `@ProductDetailScope` provider returning `ComposableDestinations`. It builds a `ProductDetailPlaceholderNavGraphComposableFactory`, so the graph only gets the stub. The VTO screen already has its own factory, `ProductDetailVtoNavGraphComposableFactory`. The fix is to construct that factory here and swap the import to match.

I could add a separate provider next to the old one, but then the graph would register two destinations for the same slot. Instead I keep the provider's name, scope and return type and change only what it builds, so whatever consumes this binding needs no changes. The name now describes the wrong screen, so a later rename is worth considering. I still need to check whether the placeholder factory is used anywhere else; if not, it can be deleted. The VTO factory gets its view model from the hosting view's store owner with a non-null assertion, so I should confirm that owner exists where this destination is shown. A test should pin down that this provider returns a `ProductDetailVtoNavGraphComposableFactory`.